The driver runs an app's services the way the system does: start commands, stops, and binds answered with the running instance's binder. Every service shares one set of statics today, including a service the manifest places in its own process with android:process. On a device that service lives in another process. It has its own copy of the app's and its libraries' static state, and a bind reaches it only through parcels. An app that relies on that separation behaves differently under the driver than on a device. Such a service should get statics of its own, while the framework classes stay shared.

Right now the service lookup takes the component name from the intent. When a create is asked for and no controller exists, it loads the class with Class.forName against whatever loader loaded the driver. It checks that the class is a Service, builds it with Robolectric.buildService, and records the controller in SERVICES before onCreate runs. Every service therefore uses the sandbox's single class loader, so every static field is one shared copy. The manifest's process declaration is never looked at.

To model a separate process, I want each non-main process name to map to its own class loader. That loader defines the app's classes and its libraries' classes afresh, so their statics are separate. It hands framework and JVM classes back to the main loader. Sharing those matters because the shadows, the looper, RuntimeEnvironment and the service controller all have to be the same objects the driver works with. If the framework were duplicated too, the new process would run under a different Robolectric world that nothing drives. I keep these loaders in a map keyed by process name, so two services in the same named process share statics, just as they would on a device.

I decide which process a service runs in by asking the package manager for its ServiceInfo and reading processName. I compare that with the application's processName. If the names match, or the service is unknown (NameNotFoundException), I return the main loader, which keeps current behaviour for ordinary services.

The child loader needs to know which classes to take over. The sandbox loader already carries an InstrumentationConfiguration in a field named config, and I read it by reflection. For names where shouldAcquire is false, meaning JVM and other excluded classes, I delegate to the parent. For acquired names I read the bytes from the main loader as a resource. If shouldInstrument says the class is one the sandbox instruments, which is the framework, I delegate so those classes stay shared. Only uninstrumented acquired classes, the app's own code, get defined locally. I deliberately avoid the obvious alternative of building a second full sandbox loader: it would re-instrument the framework and split the shadows. I also avoid duplicating every acquired class, which would duplicate the framework as well.

There are edge cases. findLoadedClass comes first, so each class is defined once per process, and I take the class loading lock around the whole step. A missing resource falls back to the parent, which then loads or throws. An IOException while reading becomes a ClassNotFoundException. Classes defined locally get no instrumentation. That is probably fine for app code, which the sandbox presumably does not rewrite anyway, but it deserves a check. Reading a private field of the sandbox loader ties this to Robolectric internals, and the two bytecode imports are internal too. The only caller that needs to change is the Class.forName call, which must pass loader(name). The class-level doc should also say that a service in its own process has its own statics.

A test should have an app with one service in the main process and one declared with android:process, both touching the same static. Mutating the static from the main process must not be visible in the remote service, and vice versa. Two services that share a process name must see each other's statics. A bind to the remote service should still deliver a usable binder, so a check that calls through it is worth adding.